The client test accepts an entity when a renderer registered for one of its superclasses turns up. An entity with no renderer of its own slips through. The boars are never checked, because they only register when twilightforest is present. Every entity should need its own renderer, the boars included.

Today the loop over entity classes in the com.rallalin.srpcalamity package asserts on manager.func_78713_a(entity). As I read it, that lookup probably walks up the class hierarchy until it finds a registered renderer. So a subclass that someone forgot to register still gets a non-null result from its parent's handler, and the test stays green. I want to read the renderer map field_78729_o keyed by entity.getClass(). That only passes when the exact class was registered. The catch is that anything deliberately relying on an inherited renderer now fails. The boats and chest boats each register RenderModBoat separately, so they should be fine, but the rest of RenderHandler is worth a look.

The boars are a separate gap. Their registration is gated on twilightforest, so the test world never spawns them. I set the stub.mods system property to "twilightforest" before Loader.load runs, since the loader probably reads it only while loading. Once more entities are drawn for real, models such as the bear heads get exercised too.